The transaction report fetch code opens database cursors and never closes them. This holds for the code that loads the report rows and for the code that computes the totals row. Repeatedly generating or refreshing reports therefore leaks cursors and the native resources behind them, which can cause warnings or failures over time. Every query result should be released once its data has been read, on every return path.

Both methods in Fetch get a cursor from rawQuery on the app DAO session's database. The row loader returns data early when cursor.count <= 0. Otherwise it loops with moveToNext and then returns, and neither path closes the cursor. getTotalRow has the same problem. It returns an empty ItemRow when the count is zero or moveToFirst fails. On the normal path it reads paid_amt and total_amt, and that cursor is never closed either. The fix is to call close on each early-return branch and once the reading is finished. In getTotalRow, that point is right after the two formatted amounts are pulled out, before the ItemRow is built.

A Kotlin `use {}` block or try/finally would also cover exceptions thrown while reading columns. I'm keeping explicit close calls because they fit the existing early-return style and keep the change small. The limit is that an exception thrown mid-read would still leak the cursor. The `?: return data` path needs no close because no cursor exists there. A test should check that the cursor is closed in three cases: an empty result, a failed moveToFirst, and a normal multi-row or totals read.